The shared composable lambdas for the Today screen have opaque numeric names, so the screen and its test refer to content like the header, the empty state and the preview in ways that say nothing about what they are. Give them descriptive names so callers stay readable.

The object ComposableSingletonsTodayScreenKt holds three non-capturing composable lambdas: a preview that renders TodayScreen with one sample item, an empty-state text, and a header with title, subtitle and a spacer. Each field is named with a backtick-quoted hash-like identifier such as lambda$910509940. TodayScreen passes the header and empty-state fields to LazyColumn's item calls, and TodayScreenTest passes the preview to setContent. Nobody reading those call sites can tell which lambda is which without jumping to the definition, and a stray digit could point at the wrong content unnoticed.

I'm renaming them to preview, emptyToday and todayHeader. The bodies and types stay as they are, so behaviour doesn't change. This is a plain rename: the object is internal, and I still need to check for other callers. In TodayScreen the header stays the first item and the empty-state item still appears only when items is empty. The test line that calls setContent with the preview gets the new name. Its existing assertion that the text "2 nové poptávky" appears still pins the preview content.